Error handling is split across several ErrorHandler classes in different packages (errorhandling, handlers, kf), each with its own error type. The channel feed view model should use the single shared errors.ErrorHandler and its ApiError type, so failures are reported consistently. Offline and not-found screens must keep working as they do now.

Today ChannelFeedViewModel imports errorhandling.ErrorHandler and errors.ErrorResponse. On a failure that isn't the special-cased branch, it calls mErrorHandler.handle, logs "Update channels error", and pushes errorResponse.errorCode into errorData. Per the comment, the activity closes as offline on 1000 and as not found on any other code. The shared errors.ErrorHandler exposes handleError(throwable, (ApiError) -> Unit) instead, and ApiError carries its code as code. When the throwable isn't already an ApiError, it wraps it with code -1. So anything that isn't an ApiError reaches the activity as -1, which it treats as not found. Whether the throwables here are already ApiError with 1000 for offline still needs a check, because if they aren't, offline would be reported as not found.

I switch the imports, the method name and the field access. I keep the lambda rather than the Java-facing Listener overload, which exists for Java callers. Another Kotlin file and a Java class move to errors.ErrorHandler in the same way. Injection bindings probably need a look too. A test should check that an ApiError with 1000 posts 1000 and that a plain exception posts -1.